The Robolectric app host that walks scripted steps through the app prints each screen, its texts, toasts and dialogs, but it is silent about three things a device would show. When the app hands an intent to another app, such as a share chooser or a viewer, nothing is reported. When the app posts a notification, nothing is reported. When the app prints a WebView, the printing fails because Robolectric's WebView has no print adapter. I want the host's output to show other-app intents with their extras and each new notification's title and text. I also want WebView printing to work as it does on a device, so scripted runs show what a user would really see.

The host keeps a stack of activity controllers. On each pass it looks at the next started activity. If that intent names a class it can load, it opens the screen, and if it names one it cannot load, it prints "cannot open". After that it checks the screens beneath, toasts and dialogs, and sleeps when nothing new was started. An intent with no component, such as a share chooser or an ACTION_VIEW handed to another app, is never reported, so a step like "share PDF" seems to do nothing. Notifications posted through NotificationManager are also never reported.

For other-app intents I add a branch for the case where `next` is non-null but is not a screen we open. I print the intent and its extras. Choosers wrap the real intent in EXTRA_INTENT, so I also pull that out with getParcelableExtra and print its extras when it is present. That makes the shared file URI or text visible instead of just "android.intent.action.CHOOSER". I leave the existing ClassNotFoundException message alone for intents that do name a component.

For notifications, the shadow NotificationManager's getAllNotifications returns everything currently posted. Printing that list on every pass would repeat lines, much as a raw toast count would if it weren't tracked. So I keep a Set of notifications already seen and print only those that add() accepts. I print EXTRA_TITLE and EXTRA_TEXT from the extras. Both may be null, which just prints "null", and that is acceptable for a debugging host. A notification that is updated in place through the same id is probably a new Notification object, so it is reported again, which is what I'd want. The set uses identity-based equality, since Notification doesn't override equals, and that is fine here. I get the manager from the top activity's system service, which goes through the same shadowed service.

Printing is the third gap. Robolectric's WebView hands out no print adapter, so a flow that prints a page fails where a device would show the print UI. I register a shadow through @Config shadows. The shadow class, PrintingWebView, already exists as a nested class in HomeAndListsTest, so I import it rather than duplicating it. I'll keep the qualifiers unchanged and add a short comment explaining why the shadow is there. That test class needs to stay reachable from this one, which is likely since both live in the same package.

The new code needs imports for Notification, NotificationManager, Context, HashSet and Set. I'll also update the class javadoc so it mentions notifications and what the app hands other apps, because the doc lists everything the host prints.

To check this, I'll run steps that trigger a share and confirm an "other app:" line whose inner extras show the stream or text. I'll run a step that posts a notification and confirm exactly one "notification:" line even though the loop keeps spinning. A print step should get through the WebView without failing.